On the withdrawal screen, if loading the merchant's balance fails, the user still sees the error and can type an amount and press commit. Doing so should not crash the app. It should refuse the withdrawal with the usual "余额不足" message.

When the "ShopGuide/Withdrawal" request fails, the screen shows the server's message as a toast, for example "服务繁忙". It probably never stores a balance. The commit check compares the amount in edt_price with that balance, so a missing or unparsed value most likely throws instead of failing the check. That crash needs confirming in WithdrawalActivity. I would rather treat a balance that never arrived as no money available than hide or disable the commit button. That keeps the existing "余额不足" path as the single refusal and needs no new UI state. Any other place that reads the balance, such as a "withdraw all" action, probably needs the same guard.

The test should log in as a merchant and make the next balance request fail with "服务繁忙". It should wait for that toast, enter 10 and press btn_commit. Then it asserts that the latest toast is "余额不足". Reaching that assertion at all shows the commit no longer crashes.